When the MFA page's script cancels (or closes, errors, hides the spinner, sends a token) through the JavaScript bridge, the call arrives on a web view thread, not the main thread. The screen should still finish and return the MFA error. It must not crash or hang.

Today MFAViewModel's handlers for the bridge callbacks set LiveData with `.value`. That covers onHideProgressBar, onWebViewClientCancel, onWebViewClientClose and onWebViewClientError, plus the early-return branch of setDeviceVerificationToken. `.value` only works on the main thread. The page's script calls the "PresenceSDK" interface on a thread the web view owns, so a cancel from the page probably throws instead of ending the screen. Moving each call onto the main thread in the bridge would also work. Switching these setters to `postValue` is smaller, though, and covers every caller. It does mean observers now see the update on a later main-loop pass rather than at once. That matters if any code reads `.value` right after calling these methods, which still needs a check.

The test gets the bridge by name from the shadow web view. It then calls onWidgetLoaded and onCancel from a separate thread, the way the page would. It runs the looper until the activity is finishing, then asserts that the activity finished and that its result intent carries MFA_ERROR.